The morph sample builds a model resource at a platform URI under a named project, but nothing makes sure that project exists or is open in the workspace. Saving or otherwise touching the resource then fails. The sample should work in a fresh workspace without any manual setup.

Right now MorphSample creates a resource through the editing domain's resource set at the platform resource URI built from project plus "/store.xmi". It adds the store package and the diagram to that resource. A platform resource URI only resolves to a real file if the workspace project is there and open. In a clean workspace it isn't, so any later save probably fails with a resource exception. That would leave the sample unusable unless someone first creates the project by hand.

I'll look up the project through the workspace root by the same name used in the URI. If it doesn't exist I create it, then I always open it, because a closed existing project has the same problem. I pass a null progress monitor, which is fine for a sample. A CoreException gets wrapped in an IllegalStateException, since setup can't continue sensibly without the project. A test should cover three cases: a missing project, an existing but closed one, and an already open one. In each case it should end up open.